The booking tests read the SMS verification code from the order stub, yet sending codes is an account concern. The stub server is being reorganised so that code delivery lives with the account side. The booking tests need to read the code the stub sent to 13800138000 from that new place, so that both the successful-booking and wrong-code scenarios keep working.

Right now `BookingTest` clicks `sendCodeButton` in the popup and then waits with `AppRun.waitUntil` until `OrderApi.outbox` holds an entry for "13800138000". The happy-path test copies that code into `codeEdit` and expects "预约成功". The negative test picks a wrong code, "111111" if the real one is "000000" and "000000" otherwise, so it never matches by accident. The stub now records sent codes in a map named `sms` on `AccountApi`, not in `OrderApi.outbox`, so these tests need to point there. The lookup key, the waiting, and the wrong-code choice stay the same. Only the source of the code changes.

I could leave a forwarding field on `OrderApi`, but that would keep two homes for the same data. Pointing the tests straight at `AccountApi.sms` is cleaner, and the `OrderApi` import goes away because nothing else in this file seems to need it. I still need to check that the app's send-code request really reaches the account stub, and that no other tests still read `OrderApi.outbox`. If anything still does, it will fail to compile or wait until it times out. The tests should pin down that the phone number is the key and that a correct code books while a wrong one does not.